Showing the bottom banner more than once makes the banners pile up. Each call to BANNER_styleAd attaches a fresh container to the activity and leaves the earlier one in place. Each new load also drops the previously loaded express ad without releasing it. Repeated banner calls should leave exactly one banner container on screen. An ad that gets replaced should be released, not left alive.

Right now BANNER_styleAd inflates native_exprees_layout, adds it to the activity with addContentView, and points mExpressContainer at the ad_container inside it. A second call does the same again, so two containers end up in the content view and only the newest one is tracked. The old one sits there orphaned. The load callback has the same problem: it overwrites mTTAd with ads.get(0) and never destroys the previous ad, which probably keeps its carousel refresh and its views running.

The fix is to detach the previous container before inflating a new one, and to destroy the previous mTTAd before replacing it. I remove mExpressContainer from its parent by casting getParent() to ViewGroup. Removing it from the inflated root is not enough, because the root stays attached and would still add a child to the content view each time. So this depends on ad_container being the root of the inflated layout, and I still need to check that. The null check covers the first call. I destroy the old ad only after the empty-result early return, so an empty load leaves the current ad alone. The test calls playBannerScreen twice and asserts the content view gains exactly one child. The banner play report still has to arrive.